The helper that attaches response and error metadata to Connect service exceptions should take the exception as an ordinary first argument instead of being called on it as an extension. Every generated error handler must call it that way so the SDK builds consistently.

Today throwDeleteContactEvaluationError calls setAseErrorMetadata on the exception as a receiver in two places. When the body can't be parsed as a restJson1 error, it builds a ConnectException, attaches wrappedCall.response with null details, and throws. After the branch on the error code, known or unknown, it attaches wrappedResponse and errorDetails before throwing. The helper's shape is probably changing to a plain function taking the exception first, so the receiver-style calls will stop compiling. I could keep a thin extension overload that delegates, but that leaves two ways to make the same call. Converting every caller to one form is cleaner.

Arguments and order stay the same. Only the call form changes, so the metadata should come out as before. Handlers that use with or apply blocks need this passed explicitly, and the handlers not yet touched still need a look. A test should check that a parse failure yields a ConnectException carrying the response metadata with no error details, and that both typed and fallback exceptions carry wrappedResponse metadata.